The onboarding click handler does not build: the value it returns from every branch is no longer the type it is declared as. Also, one branch should open the screen for creating a new notification, but it targets a different editor route. Both need fixing so the handler works.

OnboardingAction.invoke switches on its variant, calls Picker.setEvent or a similar method for the chosen route, and returns a shared local `unit`. That local is typed as UnitValue, but UnitValue.INSTANCE is now Kotlin's own Unit, so the assignment no longer type-checks. I could make UnitValue hold an instance of itself instead. But ClickAction extends Function0, and Kotlin callers of a () -> Unit expect the real kotlin.Unit back. So the right fix is to type the local as kotlin.Unit and import it. The value returned stays the same object in every branch.

Variant 18 builds an EditorRoute with a null argument. The edit route that holds a note id, RouteArgs, takes a non-null String. A null argument therefore probably means "new note", which should go to the create-notification route instead. I still need to check that CreateNotificationRoute exists, takes a nullable argument, and is registered in the nav graph. A test should pin that variant 18 navigates to that route with null, and that every variant returns kotlin.Unit.INSTANCE.